Several UI helper names mislead readers. The rectangle type the dialog box, options menu, world map and frame painter use for their panels carries a vague numbered name. The call that sets the current drawing colour is named as if it applied an image flag. Both should get names that say what they are, so UI drawing code can be read and changed without first tracing the helpers.

Right now `DialogBox` holds its on-screen rectangle in a `Rect2` field `box`. It builds one in the constructor and saves it across `super.readState` in `readState`. When it draws, it calls `UiRenderer.applyImageFlag` with an RGB value: the `clampInt(33, 48, 66)` background before filling the panel, then `16777215` before the text. Those calls only set a colour for the next fill or text draw, so the name hides what they do. `Rect2` says nothing beyond "a second rect type". I'm renaming the type to `Box` and the method to `setDrawColor`. Behaviour stays the same. The field name `box` already fits the new type name.

This is a rename across the codebase, so every user has to move in the same step or the build breaks. That covers `FramePainter.paintFrame` and `paintBevelOf`, `OptionsMenu.panel`, the `WorldMapScreen` panels, and every `applyImageFlag` call site. Related misnamed helpers are being renamed along with these: `UiRenderer.drawFrame` to `fillGradient`, `Bounds` to `WorldMapCamera`, `Size` to `BlendState`, and `PositionHelper.setRelativeTo` to `moveBy`. I'd rather rename than add aliases, so there is only one name to learn. No test needs new assertions. The check is that everything compiles and the dialog still draws the same colours and geometry.